The goods fetch helpers no longer compile against the current core module. ZMResponse.msg is now nullable, and CoreApp's application context is reached differently than before. The failure toast for the "load more goods" request, and for its sibling requests, should compile and still show server messages as before.

fetchGoodsMore checks for a non-200 code and a non-empty msg that does not mention "接口". If all three hold, it posts a toast through CoreApp.instance().sHandler, because the call runs on an IO thread. The core module now exposes the app context as CoreApp.CONTEXT, and msg is probably nullable. That makes msg.contains a compile error. TextUtils.isEmpty already rules out null just before the contains call, but the compiler cannot infer that from a Java helper. So I add !! at that spot and don't restructure the condition. The toast keeps using sHandler and passes CoreApp.CONTEXT as both handler owner and context. Showing or hiding a message stays exactly the same.

The same pattern lives in fetchGoodsRecord, requestGoodsRequest, exchangeRequest, requestRecordGoodsMoreCall, ToastMessageRunnable and GoodsViewModel itself. All of them need the same edits, or the module still won't build. A test should pin down a few cases: a non-200 response with a plain message posts one toast, and a message containing "接口" posts none. The most important case is a null msg, which must be skipped without an NPE from the !!.